In the message-writing screen, picking an image leaves cursors and input streams open, which leaks resources over repeated use. Separately, changing the map position before the first location fix arrives can crash the activity, because the marker does not exist yet. Both should be fixed so the screen stays stable and stops leaking.

When resolving the picked image path, the code queries the content resolver into a Cursor, reads the DATA column and then drops the cursor without closing it, in both the MediaStore branch and the generic branch. Likewise, the stamp image decoding opens an InputStream from the image Uri, passes it to BitmapFactory.decodeStream, and never closes it. I'll close each cursor right after reading the path and close the stream right after decoding. Closing the stream before the null-bitmap early return means that path no longer leaks either. Try/finally would be more robust if a read throws, but the smallest fix is a straight close after use.

In the map position update, the comment says it relies on updateLocation having created the marker, yet marker.setPosition is called unconditionally, so an earlier call throws a NullPointerException. I'll guard it with a null check and still set param's latlng, so the point is kept. A test should move the map with no location fix yet and expect no crash.